The stats adapter and several item decorations disagree on how they read each view holder's view-type id. Most holders now expose it as a property, but the section header and league ranking holders still only offer a static getter. Call sites that use the wrong form for a holder do not compile, so the baseball, basketball, football and soccer stats screens fail to build. Every view-type lookup should use the form its holder actually provides. The ids and the dispatch behaviour must stay exactly as they are so that rows, dividers and spacing look the same.

BaseballStatsAdapter maps each model class to an int view type in getItemViewType and maps that int back to a holder in onCreateViewHolder. Today both methods call a getter on each holder's companion: getType() for most holders, and getTypeThreeSegments() or getTypeTwoSegments() for MaterialSegmentControlViewHolder. The holders have probably moved to exposing these ids as Kotlin properties (type, typeThreeSegments, typeTwoSegments). A getter call against a companion val does not resolve from Kotlin, so these call sites break.

There are two exceptions. SectionHeaderViewHolder and LeagueRankingViewHolder still seem to offer only a static getType(). Kotlin's property syntax works for Java instance getters, not static ones, so the decorations that write SectionHeaderViewHolder.type or LeagueRankingViewHolder.type are the broken spots there. So I'm not flipping every call in one direction. For each holder I use the form it really exposes. In the adapter that means SectionHeaderViewHolder.getType() and LeagueRankingViewHolder.getType() stay as they are, and every other holder moves to .type. The segment control moves to its two properties. In BasketballStatsItemDecoration and FootballStatsItemDecoration the reverse happens: the section-header and league-ranking checks go back to getType(), and StandingsHeaderViewHolder, InlineAdViewHolder, GametrackerAttributionViewHolder and RecentFormGameViewHolder keep .type. SoccerBoxScoreTableItemDecoration and BasketballBoxscoreTableItemDecoration move InlineAdViewHolder, GametrackerAttributionViewHolder and ArticleVideosViewHolder to .type. I should check the real declaration of each holder before touching its call sites, rather than trusting the pattern.

A tempting shortcut is to give every holder a matching member, either a getType() function or a property, so call sites never have to care. That means changing the two remaining holders, whose form I'd rather leave alone for now. Adding a duplicate accessor would also blur which form is the real one. It is cleaner to leave the holders alone and make each call site match its holder.

The behaviour has to stay identical. Only the way each id is read changes, not its value. So the order of branches in onCreateViewHolder must stay the same, since its comment notes that the earlier branch wins if two types share an int. The R.layout.game_details_message_item id for MessageModel stays untouched. The three-titles check that picks the segment type, the listeners passed to StatsPlayerHeaderViewHolder, GameTopPerformerViewHolder and RecentFormGameViewHolder, and the adHandler handed to InlineAdViewHolder all stay the same. The decorations compare against the ids getItemViewType returns, so the adapter and the decorations must read the same underlying values. If a property and the old getter returned different numbers, dividers would quietly vanish or double up. That is worth confirming on the holder side.

Other adapters and decorations probably reference these holders as well. Once the project compiles, any call site I missed should surface as an unresolved reference. Even so, I want to search the project for getType( and .type on each of these holder names rather than rely only on the compiler. MaterialSegmentControlViewHolder.isSegmentControlViewHolderType is used by the boxscore decoration, and it probably needs a look to confirm it still checks against the same two ids.

The first test is that the project builds. Beyond that, a unit test on BaseballStatsAdapter should check that getItemViewType and onCreateViewHolder still pair up. For one instance of each model class, the type returned should create the expected holder class. For a segment model with three titles and one with two, the types should differ but both should create MaterialSegmentControlViewHolder. An unknown type should still throw IllegalArgumentException. A decoration test could check that section-header and league-ranking rows still get their top-edge divider and their skip behaviour.